Refreshing accounts fires a background request whose result nobody uses. When that request fails with an exception, nothing handles the error, so it escapes as an unhandled RxJava error and can crash the app. A failed background refresh should simply be ignored.

Today refreshAccounts calls requestAccountSummaries() and subscribes with no arguments, purely so the cache gets refreshed. In RxJava 2 a bare subscribe() on a Single has no error consumer. Any Throwable the Single emits, such as a network exception, is therefore sent to RxJavaPlugins as an OnErrorNotImplementedException, and by default that goes to the uncaught exception handler. API-level failures probably already come through as an ApiResult carrying ApiError, but exceptions do not. That is how a background refresh can crash the process.

I'll subscribe with two consumers, both empty: one for the success result and one for the Throwable. The comment also needs to say that errors are dropped, not just the result. This file uses anonymous inner classes, probably for the Java level it targets, so I'll use anonymous Consumer implementations rather than lambdas and import io.reactivex.functions.Consumer. A test should make requestAccountSummaries emit an error and check that refreshAccounts does not send it to the RxJavaPlugins error handler.